The AdMob app-open ad manager does not fit the reworked shared ad layer. It reads its clock from an unrelated third-party library class with an unclear name. It reads test mode and splash state through ad-manager members that are being replaced. It should build against the current shared ad API and measure the four-hour ad reuse window in ordinary wall-clock milliseconds. It should still swap in the fixed test unit id in debug builds and still refuse to show while a full-screen ad is already on screen. The Ad Manager (AdX) open-app manager needs the same treatment so both behave alike.

Today `canShowAd` computes the ad's age as `o_2.a() - lastLoadTime`, using a helper pulled from `com.applovin.exoplayer2.j`. It is unclear what that call returns. Its only apparent role is to act as a clock, and it ties this file to a library's internals that nothing else here needs. I am switching to `System.currentTimeMillis()` because the limit `3600 * 4 * 1000` reads as four hours in milliseconds. The AdX manager likewise sets `lastLoadTime` with `o_2.a()`. I still need to check where this file assigns `lastLoadTime` and make it use the same clock, because mixing two time sources would make the reuse window meaningless. An unset `lastLoadTime` simply produces a huge age, so the check fails and no ad is shown, which is acceptable.

The other changes follow the shared ad layer. Test-mode detection moves from `ConfigInitializer.flags!!.testMode` to `AdSettings.config!!.isDebug`. Like the old version, this throws if the config is not set before the unit id mapping runs. The splash guard now asks `getInterstitialAds().isShowing` instead of `getState().isSplash`. The intent stays the same: do not stack an app-open ad on top of another full-screen ad. The eager touch that forces a lazy member to initialise now calls `getCache()`, and the follow-up call becomes `getInterstitialAds()`. I keep the same try/catch shape so a failure still falls back to the existing catch path. The `disabled` check and the loaded-config check stay as they are.

Tests should cover these cases. `canShowAd` returns true for an ad loaded under four hours ago with config loaded, no interstitial showing and `disabled` false. It returns false once the age reaches the limit. It returns false while an interstitial is showing. In debug config, every matching entry maps to the fixed test unit id.